Several methods on TilePosition return wrong results. The equality checks say that two identical positions differ. Some of the packed-value methods produce numbers that do not match the position. The string formatters print garbage coordinates, and one of them mixes up plane and y. Every accessor should read plane, x and y the same way the rest of the class already does. All the packing, comparison and formatting variants should then agree with each other for the same tile. Callers rely on these to identify and display tiles, and today they cannot trust the variants.

Everywhere in TilePosition, a stored field is only meaningful after it is multiplied by a fixed constant. The plane uses 719968039, x uses 1137350719 and y uses -1165521101. The methods that behave correctly, like the first packed-if-valid variant and hasPlaneAlt, use exactly these. The broken methods use other multipliers. Examples are -1448504676 for x in blockPackedAlt, -951427044 and 113620686 in samePosition, -505725951 for y in packedIfValidB and -2071564472 in hasPlaneD. Any of these turns the stored field into an unrelated number. The bug is not in the data but in reading it inconsistently.

The comparison methods show it most clearly. samePosition and samePositionB read this and other with different multipliers. Two objects holding identical fields can then compare unequal, and unrelated ones could in principle compare equal. In samePositionB even the y comparison uses two different constants on the two sides. Both sides of every comparison need the same per-field multiplier. The y branch in samePosition already does this, and the plane and x branches should match it.

The string formatters have a second problem beyond the multipliers. They print plane, then x and y shifted right by 6, then x and y masked with 63. Some variants mask with values like 0x1b9eee3d, 0xcf87c58 or 0xac369e54 instead of 63. Those do not give the low six bits at all. toStringSwapped also puts y where the plane belongs and reads plane in the x and y slots. The static helper that formats a given position computes its suffix with the same bad multiplier and mask. Its last segment already uses the standard y multiplier and the 63 mask, so it only needs the suffix fixed to match. I am making all of these produce the same layout as toStringWithX should. That means the correct fields, the correct multipliers, a shift of 6 and a mask of 63. Having variants that differ only in being wrong is not useful. I also considered keeping the swapped layout on purpose. Nothing in it looks deliberate, though, since it reads plane as x and y, which makes no sense as a format.

The method that wraps errors with "np.au" has a different slip. It passes planeValue into the x slot and this.x into the y slot of pack. It should pass x and y, each with its own multiplier. Plane stays in the first argument, using 719968039 on planeValue as it does now.

I am leaving the trailing integer argument of pack alone in each call, and the byte argument to isValid too. Those look like per-call values, and changing them is outside the scope of this fix. The methods that already read correctly also stay as they are, so that their behaviour is the reference the fixed ones are measured against.

Tests should build a position with known plane, x and y. They should then check that samePosition and samePositionB return true against an identical copy, and false when any single field differs. All packed variants should return the same value as the first packed-if-valid method when the position is valid. blockPackedAlt should pack x and y shifted right by 13. Every string formatter should yield the same text, with the masked segments lying in the range 0 to 63. hasPlaneD should agree with hasPlaneAlt, including when the plane reads as -1.